The guide parsers and the guide screens are hard to follow. The guide source is stored and compared as bare numbers (0, 1, 2), so a reader has to work out which site each number means. Variable names such as `b`, `o`, `o1` and `hashname` hide what they hold, and in the Mobafire parser the scrape fallback names things differently from the cache path. One comment on the boots-icon helper contradicts itself. The code should be readable and consistent, with each site named. Behaviour must not change: the same guides, the same builds and the same favourites.

Today the Mobafire parser sets `site = 0` on each build it makes. The LolPro parser uses `2`, and `GuideView.LoadTask` switches on `case 0`, `case 1` and `default` to choose a parser. Nothing ties those numbers to a site, so a reader has to cross-check three files to see that 0 means Mobafire. The numbers are the real source of the confusion. Giving each site a named constant on `Build` (`MOBAFIRE`, `SOLOMID`, `LOLPRO`) lets every setter and the dispatch switch say what they mean. These are `static final int` values, not an enum, for two reasons. The switch in `doInBackground` needs compile-time constants. The site travels as a plain int through the `SITE` bundle argument and probably through the parcel and favourites storage as well.

That storage is the main risk. Saved favourites and argument bundles already hold 0, 1 and 2, so the constants have to keep exactly those values. Otherwise argument bundles would reach the wrong parser or fall through to the default. I'll set `MOBAFIRE` to 0, `SOLOMID` to 1 and `LOLPRO` to 2, matching the current literals and the switch. I still need to check the Solomid parser and any other place that writes or reads `site`, so that no bare number is left behind.

In `MobafireParser.parse` the cache path already calls its object `build`, but the scrape fallback inside the catch calls the same thing `b`. I'll rename it `build` so the two halves read alike. There is no scope clash: the cache path's `build` is declared inside the try's loop and cannot be seen from the catch. `hashname` holds a champion name taken from the guide markup, so it becomes `champName`. The `parseURL` local is only a copy of `URL`, so I'll pass `URL` directly. The outer catch parameter `o` is easy to confuse with the `JSONObject o` loop variable in the try. I'll call it `cacheError`, since that failure is what sends us to scraping. The inner `IOException o1` becomes `e`. The same renaming applies elsewhere: `b` becomes `currentBuild` in `GuideView`, the bundle `a` becomes `args`, and in `GuideViewer` the favourite copy becomes `fav` and the fragment bundle becomes `fragArgs`. In `LolProParser` the cache catch is renamed, the `e1` catches become `e`, and the misspelled `mastery_build_patter` becomes `mastery_build_pattern`.

I'm leaving the control flow alone on purpose. The renaming-of-the-previous-build logic, the skill-row bounds (`row_count < 4 && i < 18`), the boots detection and the mastery filtering keep their current conditions, so reviewers can check that this is a rename only. `guides.clear()` and the `count = 1` reset at the start of the fallback also stay as they are.

The javadoc on `determineBoots` says both that only the first ".png" is replaced and that every occurrence is. I'll rewrite it to say every ".png" occurrence in the path gets the suffix. Before committing I'll read the method body and confirm it uses a replace-all style call, so the comment describes what the code actually does.

A test should fix the numeric values of the three site constants at 0, 1 and 2. It should check that a build produced by each parser carries the matching constant and that `LoadTask` dispatches each value to the right parser. Ideally it should also round-trip a favourite saved under the old numbering and confirm it loads with the same site as before. For the Mobafire fallback, parsing a saved guide page should produce the same build names, champions, spells, runes, skills, items and masteries as it does now.